When requesting a verification code on login, a successful response with no payload currently leaves the screen with no state update at all. It can stay stuck in loading with no feedback. A failure state with a message saying the data was empty should be published instead, so the UI can recover.

In LoginViewModel, the getVcode callback's onSuccess stores the VscodeModel and pushes a state built by State.LoadStateFactory.create(2, 0, "发送成功") onto loadingGetVcodeSubject. That only happens when the model is non-null. The existing comment admits it: a null model publishes nothing, so an observer waiting on the stream gets no state. That means a spinner or a disabled "send code" button probably never resets when the server answers with an empty body.

I'm adding an else branch that emits create(4, 0, "加载失败，数据为空") on the same subject. Code 4 is my reading of the failure state, and I still need to check it against how other failure paths and the observers treat that value. I considered silently ignoring the null case or treating it as success, but both leave the user guessing. vscodeModel stays unchanged on null, so any earlier value is kept. The outdated comment goes away. A test should feed onSuccess a null model and assert that exactly one state with code 4 and that message is emitted.